Setters on our data-binding model classes in the community module, such as GoodsEntity and its nested classes, GoodsDetailEntity, NewMallNoticeEntity and OrderGroupBuyingEntity, announce changes with hard-coded numeric property ids. Those numbers only work while they happen to match the ids the binding library assigns. Any change to the set of bindable properties can shift those ids, and then bound views stop refreshing or refresh the wrong field, with no build error. Each setter should notify the id of its own property in a way that stays correct as properties are added or removed.

Today every setter in GoodsEntity stores its value and then calls notifyPropertyChanged with a bare integer: 250 for goodsActivityType, 733 for price, 549 for id, and so on. A comment in setGoodsActivityType says it plainly: each literal has to match the id the binding library assigns to that getter's property. Nothing enforces that match. The compiler accepts any int, and the binding framework just routes the notification to whatever property owns that number.

The root problem is that these ids are not stable. The binding library generates them from the full set of @Bindable names in the module, so adding or renaming a bindable property anywhere can renumber the others. After that, a literal like 744 for goodsId may point at a different property or at nothing. Views bound to goodsId then silently show stale data. The same literals are copied into GoodsDetailEntity, NewMallNoticeEntity and OrderGroupBuyingEntity, where 744, 549, 303 and 509 recur in the first two and 10 and 675 in the last, so a single renumbering breaks several screens at once.

The fix I want is to reference the generated BR class in net.belrinix.app.community. Each setter then notifies BR.goodsId, BR.price and so on, and every file that does this imports that class. One alternative is to recompute the literals and refresh them by hand, but that keeps the same trap for the next change. Another is notifyChange(), which refreshes every binding on the object. That would be correct, but it rebinds far more than needed on list items like GoodsEntity. Named BR constants keep the notifications narrow and let the compiler check them. If a setter names a property that has no @Bindable getter, the BR field won't exist and the build fails, which is exactly the signal we lack now. The constants get inlined at compile time, but the module rebuilds together with BR, so they stay in step.

A few cases need care. The nested class in GoodsEntity has its own setPrice, and it uses the same 733 as GoodsEntity.setPrice. That works because BR ids are per name, not per class, so both should become BR.price. I'll keep the comment explaining this but reword "literal" to "id". The null-to-empty-string handling in setStartTime and the nested setPrice stays as it is. Getters like getIsLowestPrice and getTimeStatus have no @Bindable annotation and I'm not touching their setters here. Whether some other setter pairs with a getter that lacks @Bindable still needs a look, but the compiler will surface it. The old explanatory comment in setGoodsActivityType no longer applies once no literals remain, so it goes.

Beyond this class, the same treatment is needed across the other model classes using literals. That means GoodsDetailEntity (validTime, gId, image, attrDescs, label and others), NewMallNoticeEntity including its nested classes, and OrderGroupBuyingEntity, which calls this.notifyPropertyChanged. Other files in the module probably have the same pattern, so I'll search for notifyPropertyChanged followed by a digit and convert every hit. I should also check that each BR name matches the getter-derived property name exactly, for example gId from getgId.

For tests, the useful check is to register an OnPropertyChangedCallback on an instance and call each setter. The test should assert that the callback receives the matching BR constant: BR.goodsId for setGoodsId, BR.price for both the outer and nested setPrice, and BR.attendNumber and BR.groupNumber on OrderGroupBuyingEntity. It should also confirm that setStartTime(null) still stores an empty string.